Today's attendance list duplicates rows. If some employees already have a row for today and a new employee profile is added, loading the list creates a fresh row for every employee instead of only the missing ones. Each employee should end up with exactly one row per day.

Right now danhSachChamCongTheoNgay fetches every employee profile and today's attendance rows. When there are fewer rows than profiles, it loops over all profiles and builds a new ChamCong for each one, dated LocalDate.now(). The count check only decides whether to generate at all. It does not decide who needs a row. So if A already has a row and B is added later, the next load creates rows for both A and B, and A ends up with two. Inside the loop I'll skip any employee whose maNV already matches, case-insensitively, a maNhanVien among today's rows. That way only the missing rows get filled in.

I'm leaving the count check in place as a cheap early exit. I'll also update the Javadoc to say that rows are created only for employees without one today. A linear anyMatch per profile is fine at this scale, though a set of codes would also work. The test should load the list once after adding A, then add B, load twice more, and assert exactly one row each for A and B.